The bridge method that turns our callback-style Maybe into an RxJava Maybe is called toObservable, yet it returns io.reactivex.Maybe, not an Observable. The name misleads callers about what they get back. It should be renamed to say it yields a Maybe, with all callers and tests following.

Right now SingleBridges.toObservable returns io.reactivex.Maybe built by MulticastSingle.create. SingleToObservable.toObservable only delegates to it. Callers such as TimestampPresenter, DriversSearchPresenter and DistanceMatrixLoader assign the result to a Maybe or chain toSingle on it, so nothing depends on Observable semantics. Only the name is wrong, and it is easy to confuse with Observable.concat in the presenter code. I am renaming the method to toMaybe. Adding a Maybe-named alias next to the old name would leave the misleading name in place, and changing the return type to Observable would break toSingle and every caller.

Behaviour must stay exactly the same, since the body is untouched. That covers multicasting to several subscribers, disposal of one subscriber, completion with null giving no value, and propagation of errors and cancellation. The rename has to reach SingleBridges.toSingle, the SingleToObservable wrapper and each call site. In StreamTest I only swap the name in the existing empty, failed and shared cases, so those assertions keep pinning the unchanged semantics.